Several helper methods in the home screen code compute a value, store it in a temporary local, and only then return it. Some even wrap a boolean comparison in an if statement. This noise makes simple logic harder to read and review. The methods should state their intent directly, and their behaviour must not change.

In HomeFragment, isEnglish starts a local at false, sets it to true when Constants.languageType equals LanguageType.ENGLISH, and returns it. That is just the comparison itself, so I'll return the comparison directly. getFileName stores url.substring(url.lastIndexOf("/")) in a local before returning it, and I'll return the expression straight away. The same habit turns up elsewhere in the project. A string lookup in HttpHelper and the request builders in CommonNetHelper, including an unused params map there, probably get the same treatment.

This is a pure readability cleanup, so nothing should change. getFileName still keeps the leading slash, and it still fails the same way when the url has no slash at all, because lastIndexOf gives -1 and substring throws. I won't fix that here. Existing tests only need to confirm that isEnglish and getFileName return exactly what they did before.